The AppNexus adapter still follows the old adapter contract: its load hook, the listener call that hands back parameters, the accessor for the entry's JSON and the method that lists its SDK classes all use the previous names. It needs to follow the current contract the other networks use, so it builds and loads again, with unchanged behaviour.

Today AppNexusNetwork overrides initialize, reads the entry through adParams.getJsonParams() and reports success with callback.onSuccess. Its provider lists the MRAID classes through getSdkClasses. The other adapters (VpaidNetwork, MraidXNetwork, OpenXNetwork) now override loadAd, read getJsonData() and pass results with listener.addParams. Their builders override getRequiredClasses. So the AppNexus overrides probably no longer match anything in NetworkAdapter or AdapterParams. I could wrap the old names in shims, but that would keep two contracts alive. Renaming in place is simpler.

The behaviour has to stay exactly as the comment says. base_url is optional and becomes null when absent. url is required, and getString throws JSONException without calling the listener. I won't add an onFailed path like VpaidNetwork has, because that would change behaviour. The two MRAID class names stay the same. A test should check that a missing url throws and leaves the listener untouched, and that an absent base_url yields null.